A game installed through the offline install path shows up and launches right away. After the service is booted again, it is gone. Only games listed in the RLDATA meta.data on a disk survive a restart, and the offline install never writes its game into that file. After an offline install, the game should be recorded on the fallback disk beside the games already listed there. The file's version, its volumes and the other games must be kept, so that a later boot still finds the game and it can still be launched.

Today the offline install does several things. It unzips the package into RLDATA on the fallback disk, adds the game to the in-memory store as INSTALLING, and deletes it from the other disks' lists. Nothing reaches meta.data on disk. The next boot rebuilds the game list from that file, so the offline-installed game drops out. The fix is to persist the game into the fallback disk's RLDATA/meta.data as part of the install.

I'm putting the write in DiskStore as saveGame, with CacheDisk wrapping it in the same synchronized(store) it uses for addVolume. The install then calls it right after adding the package. I could rebuild the whole file from the store's current state, but I don't think the store holds the version string or every volume exactly as read. So instead I read the encrypted file if it exists, or start from an empty object if it doesn't. I keep every key as it is and rewrite only "games": the listed entries whose id differs from the new game's id, then the new one. That way a reinstall of the same id replaces its entry rather than duplicating it. saveGame throws IOException and JSONException, which the surrounding try in the install method already turns into a false return. I still need to check that the install path catches both of those.

The test boots with version 7, game g1 and volume v1, then installs g3 offline. It checks that meta.data still has version "7" and the same volumes array, boots again, and expects the sync data to list [g1, g3]. It also checks that launching g3 broadcasts the launch intent. The sent() helper iterates over the broadcast list while the service may still be adding to it, so I'll copy the list first.